When compression fails, CompressedOutputStream reports it with the decode-side exception type. That is misleading on the compress path, and callers cannot tell stream errors apart by type. The failure should surface as the general zlib stream exception, with the same message text as before.

In CompressedOutputStream there are two failure checks. One is in the write path, which throws when `encoder.inflate(this.offset)` returns anything other than 0. The other is in the flush/finish path, which throws when `encoder.inflate(4)` returns something other than 0 or 1. Both currently throw DecodeException. The message is built from `strings[0]` or `strings[2]` depending on `leveled`, then `strings[1]`, then `encoder.message`. DecodeException names only one direction, but this class handles both, so I'll switch both sites to ZStreamException. The message construction and the rc conditions stay as they are.

Other files probably need a look. ZStreamException has to exist and accept a String. Any caller or test that catches DecodeException from this stream would stop catching these failures, so those catches must be updated. If DecodeException subclasses ZStreamException, existing catches of the parent type still work. A test should force a non-zero rc on write and on finish, then check that a ZStreamException is thrown and that it carries `encoder.message`.